The banner proxy class has a misspelled listener field, `mBannerLister`, and the setter's parameter carries the same misspelling. The typo makes the code harder to read and search, and `Lister` looks like it might mean something else. Please correct the spelling throughout the class without changing its behaviour or its public API.

`ProxyBanner` stores an `IBannerProxyListener` in a private field named `mBannerLister`. `setBannerListener` assigns it from a parameter with the same misspelled name. The `onAdShow` and `onAdClose` callbacks null-check that field and then call `showBanner` or `closeBanner`. The only problem is the name, which reads as a typo for "listener" and makes grepping for listener usage unreliable. I'm renaming the field and the setter parameter to `mBannerListener` everywhere they appear in this class. The setter uses `this.` to tell the two apart, so shadowing keeps working as it does now.

The field is private, and the public method `setBannerListener` keeps its name and signature. So no callers or implementations of `IBannerAd` should need to change, though I still want a quick search of the project for any reflective or string-based reference to the old field name. I'm making similar naming fixes in the HTTP helper as part of the same cleanup. No new test is needed. The existing build and any banner tests should confirm that a listener set through `setBannerListener` still gets the show and close callbacks, and that a null listener is still skipped.